In the online measure view, adding, deleting or clearing points does not reliably update what is on screen. With hardware rendering, a removed point's marker can stay visible, and a new point may not appear until something else triggers a redraw. Markers should appear and disappear as soon as the points list changes.

Today addPoint, both deletePoint overloads and clearPoint in TrueVisionOnlineMeasure change drawView.points and then call only this.invalidate() on the container. Under hardware rendering, invalidating a parent does not rebuild a child's display list, so drawView keeps replaying its stale recording. The overlay then goes on showing the old points. A software draw of the whole view tree hides this, because it redraws everything. The fix is to call drawView.invalidate() in each of the four methods, next to the existing container invalidate. The same edit goes into the matching methods of TrueVisionMeasure, whose addPoint already invalidates both and whose comment about the other methods then needs updating.

A test has to read pixels the way the window shows them, through PixelCopy, and not by drawing the view into a Canvas. It should check that a red marker appears after addPoint and is gone after deletePoint or clearPoint, for both measure views.